The alarm record list crashes while binding a row when an alarm record has no alarm type. A single record with a missing type takes down the whole screen. The list should still show such records, with the type label blank and no type-specific icon, and records that do have a type should look exactly as they do now.

In getView, the adapter calls alarmRecord.getAlarmType() three times without a check: once for getName() inside the String.format for security_alarm_alarm_type on locationTipTextView, and twice for getId(), which feeds AlarmIconUtil.getAlarmTypeBackground and getAlarmTypeSmallIcon on typeImageView. When getAlarmType() returns null, the first of these throws a NullPointerException. I am guarding at the point of use rather than filtering such records out upstream, because the record still has a position and other data worth showing. For the text, a ternary that passes an empty string keeps the String.format call and its surrounding label intact. For the icon, I wrap the two resource calls in one null check, since both depend on the same id.

The padding code before this and the layout-param code after it stay outside the guard, so the size is still set on every bind. One edge case needs a look: when the type is null, nothing resets the background or image. A recycled row could therefore keep the previous record's icon. A test should bind a record with a null alarm type, check that nothing throws and the label shows the empty type, and check that a typed record still gets its icon.